Several activities hold fields with misspelled or badly cased names. In the profile screens the collections view is called "collecView", one screen has a reward label named "taskRewordText", and an order screen has a field "OrderState" that is capitalised like a type. These names are harder to read and search for. They should be spelled correctly and follow normal lowerCamelCase, with no change in behaviour.

In MyInfoActivity the field for the favourites row is declared as collecView. It is assigned from R.id.collect_layout, gets the activity as its click listener, and is compared against the clicked view in onClick. There it shows a toast when user.getFavoriteCount() is zero. The layout id already says "collect", so the field name is simply a typo. The fix is a plain rename to collectView at all four places: declaration, findViewById, setOnClickListener and the identity check. Since it is a private field, the compiler catches any use I miss within the file.

TabMeActivity has the same collecView field and the same pattern, so I rename it there too for consistency. The rename also covers QRActionExchangeActivity's taskRewordText and OrderDetailActivity's capitalised OrderState. Other files probably have similar names, and I should grep for them. I leave the layout ids, strings and the null-user guard in TabMeActivity exactly as they are. Nothing needs a new test because behaviour does not change. A clean build, plus tapping the favourites row in both profile screens with zero and non-zero counts, confirms the click handling still matches.